When the instance is shut down, v$instance reports SHUTDOWN (or returns no row), but the recovery start page does not treat it as a closed database. It should show the database as CLOSED and offer an spfile restore-only operation, since that is the first thing to recover from that state.

Today DBJobObject.initDBStatus sets m_dbStatus to whatever v$instance says, falling back to "DOWN" when the status column is null. A SHUTDOWN status passes through unchanged. When the query returns no row, m_dbStatus is not assigned inside the rs.next() branch, so it probably keeps its earlier value. DOWN is meant to mean there is no connection, so reusing it for a null status mixes up two cases. The recovery page chooses its default object type from this status, so a shut-down instance probably never gets the spfile choice.

I plan to set CLOSED before reading the result set. I then overwrite it only when the row has a non-null status that is not DBStateUtil.STATE_SHUTDOWN. This covers the no-row case, the null case and the SHUTDOWN case with one default, and it leaves DOWN for a missing m_targetConn. The Javadoc needs to describe CLOSED as well. The controller test should load SHUTDOWN into v$instance and check that the start page shows dbStatus CLOSED with alMode ARCHIVELOG, objectType spfile and operationType restore_only. The check comes after the existing STARTED case.